In DownloadDao, the methods that write downloaded works and their text to the database take their SSReaderBean argument under the name visitorBean. The name does not match the type and tells a reader nothing about what the bean holds, so it is confusing. Javadoc and bodies should use a name that reflects the type. The rename is purely for readability. Nothing about what gets queried or stored should change, and the rename should be consistent wherever the name appears in these methods.

Both setAllDataToDatabase and setContentDataToDatabase take an SSReaderBean called visitorBean. The @param tags use the same name. In the bodies it is only read through getters: getTitleList, getContentList, getUpdateTitleList, getUpdateContentList and getDeleteTitleList in the first method, and getContentList alone in the second. The name is unclear and does not match its type. Every other local here (titleList, contentList, deleteTitleList and so on) is named after what it holds. I want the parameter named the same way.

I'll call it ssReaderBean, the lower-camel form of the type. I could have picked a shorter or more descriptive name like readerBean or downloadBean. I prefer the type-derived name because it leaves no doubt about what the object is and matches the usual convention. The rename has to reach the signature, every getter call and the matching @param line in each Javadoc, or the docs will name a parameter that no longer exists. Java parameter names are not part of the method signature, so callers elsewhere should not need to change. Only this file changes. I'll still search the project for visitorBean so nothing is missed, including any reflection or string-based lookups, which are unlikely here.

Behaviour must not change. The null checks on each list stay as they are. The comment that a null list adds no query group and takes no key still holds, and so does the order in which keys are handed out. Compiling is the main check. If an existing test covers setAllDataToDatabase, it should still pass with the same queries built and the same revision number returned for a given bean and oldRevisionNum.